If the phone is rotated during registration while a step is still waiting for the server, the flow breaks when the reply arrives. Phone entry, code check and the final name/password step should all survive a rotation. Afterwards the next screen should open, the user should be saved as logged in with their phone number, and the success toast and city list should still appear.

In each registration fragment the server reply is handled in a callback. Some branches already use a stored `activity` field, but others call `getActivity()`. After a rotation the fragment that started the request is detached, so `getActivity()` probably returns null there. That leads to a crash or to a lost result. The cases are `Register01_Fragment` reading `request_code` to start step two, `Register02_Fragment` showing the "验证码已发送" toast and forwarding `request_code`, and `Register03_Fragment` showing the detail toast, saving the user info, starting `Activity_CityList` and setting the refresh flags on `AppContext`. I'll switch all of these to the captured `activity` so each callback is consistent with the branches that already work. Re-fetching the host after recreation would be a larger rework of the request lifecycle.

The test needs to recreate each step right after tapping next and before the answer arrives. It should then check that the expected next activity is started for result with request code 5. At the end it should check the "注册成功" toast, `getLoginFlag()` being true, the saved user name matching the phone, and `Activity_CityList` as the next started activity on the old `r3` instance.